Running a simulation fails when a pilot's first activity of the day starts away from home, at a pitstop rather than the home hub. That pilot's activities should still be processed and saved. The first activity should simply get no wait or return time.

In the loop over each pilot's activities, previousActivity is null when i is 0. The branch for a start node other than pilotHomeId computes the away pitstop wait and return time from previousActivity without checking it. The existing comment says only the home branch's null check protects the first activity. So a pilot whose first activity starts at a pitstop makes the run fail, probably with a NullPointerException, before saveAll is reached.

I will add the missing null check to the away branch's condition, the same protection the home branch already has. I prefer this to restructuring the loop so that its start index or bounds change. The loop still stops before the last activity, so that activity still gets no times. I will also update the comment.

The test should give a pilot activities in time order. The first starts at pitstop 702, the second at home hub 501 (12:30 to 16:00), and the third at 702 again. It should check three things: saveAll receives the list, the first activity's awayPitstopWaitTime is null, and the second activity's homeWaitTime is 150 minutes, measured from the first activity's 10:00 end.